The hotel manage-order screen has fallen out of step with the shared pieces it relies on. Other order screens now publish state through the base view model's setter instead of assigning `viewState` directly. The cancellation analytics now take `commonParams`, `page` and, on success, an `appealId`. This screen still uses the old forms. Its auto-cancel success event also reports the whole success value as a "reason id" rather than the appeal's request id. Bring the screen in line so it builds against the shared APIs and its cancellation analytics report the right identifier, consistent with the cancellation-reasons screen.

Right now `getHotelCancellationConditions` assigns `viewState` directly twice: once to the loading state before launching, and once to the built result of `cancellationConditionsUseCase.execute` inside the coroutine. The sibling order view models (bus, avia, hotel cancellation reasons) already go through `setViewState`, so the base class probably no longer allows the direct assignment, or at least expects the setter as the one way to publish state. I'll switch both writes to `setViewState`. The order stays the same: loading first so a retry shows loading again, then the built state. The comments about that behaviour still hold.

The analytics calls are the other mismatch. `sendOrderMakeAppealClickEvent`, `sendOrderSendReasonSuccessEvent` and `sendOrderSendReasonErrorEvent` are called with named arguments `order`, `screenPlace` and `reasonId`. The cancellation-reasons screen already calls them with `commonParams`, `page` and `appealId`, so these call sites need renaming. I'll keep the screen places as they are: MANAGE_ORDER for the appeal click and AUTO_CANCEL for both the success and the error event. The error path still passes the `cancelOrderError` as `commonError` and still yields `HotelManageOrderScreenViewState.Error`.

The renames alone would carry over a real mistake. On `Either.Left` the code passes `cancelOrder.value`, the success payload itself, as the id. The cancellation-reasons screen now reads `requestId` from that payload, so the appeal id here should be `cancelOrder.value.requestId` too. Otherwise the auto-cancel and contact-centre-cancel events would report different things for the same concept. The inline comment should then describe the request id as the appeal id, not a "value field" as the reason id. I'm choosing the field the sibling screen uses over inventing a mapping here, so the two paths stay comparable in analytics.

Beyond this file, the use case's result type and the analytics interface have to agree with these names, and other callers may still need a look. A test should check three things. Calling `getHotelCancellationConditions` publishes loading and then the built state. A successful auto-cancel sends the success event with the request id and the AUTO_CANCEL page, then ends in Content. A failure sends the error event with the same page and ends in Error.